Several picture views rebuild their fit matrix on every draw and every touch move. MoveView and ZoomView do it on every frame, and PaintView also inverts the matrix on every touch. While a finger drags, that is a steady stream of throwaway Matrix objects, which feeds garbage collection and can make dragging stutter. The views should draw and track fingers exactly as now, without allocating per frame or per move event.

In MoveView, the private fit() calls ZoomView.fitMatrix on each call, and fitMatrix returns a fresh Matrix. onDraw calls it once per frame, and onTouchEvent calls it on every ACTION_MOVE just to read mapRadius(1f). The result only depends on the photo's size and the view's size, so recomputing it that often is wasted work and memory. My plan is to keep the fit in a field and recompute it only when one of those inputs changes: in setBitmap and in onSizeChanged. onDraw and the move handler then read the field.

There are two edge cases. refit must skip when photo is null, and I start the field as an identity Matrix so it is never null. onDraw already returns early without a photo. The touch path probably needs a check that it does not read the field before a photo exists. Also, a bitmap set before layout gets a fit for zero size, and onSizeChanged then corrects it.

ZoomView's onDraw does the same thing as a fallback when there is no userMatrix, so it gets the same treatment. PaintView does likewise, and it also caches the inverted matrix; reset before invert leaves identity when a zero-size frame cannot be inverted. Vignette_Processing currently builds the fit twice per draw; I will at least compute it once per pass. A test should set a bitmap, change the view size, and check that drawing and drag distances still match the new fit.